The daily alarm receiver's loop over today's movies keeps a local boolean, `isFirst`, that is set to true in every branch but is never read. It does not decide where a "<br />" separator goes, since each text builder already checks its own length for that. The dead variable makes readers think it controls the formatting, which is misleading when working on notification text. I want the loop cleaned up so the message-building logic is clear, with the notification content and separators staying exactly as they are now.

In `DailyAlarmReceiver`, when `AppConstants.todayMovies` is non-empty, the loop sorts each movie into one of several builders: `todayText`, `fiveYearText`, `tenYearText`, `twentyYearText` or `otherYearText`. Each branch first checks whether its builder already has content and, if so, appends "<br />". Then it appends the `helper.formatMessage` result with the matching string resource. Alongside that, `isFirst` is declared false before the loop and set to true after every append. Nowhere in the loop is it consulted. The separator choice rests only on `length() > 0` of the builder concerned.

The fix is to delete the declaration and every assignment. I am not going to try to "use" the flag, for example by deciding separators from it. One flag shared across five builders would be wrong, because a movie in the five-year bucket would make the first ten-year entry start with a stray "<br />". The per-builder length check is already correct, so the flag adds nothing. Before deleting it I should still confirm there is no read of `isFirst` further down the method, after the loop, since the lines I'm focused on only cover the loop. If there is one, it needs a separate decision.

Behaviour must stay the same. The today branch still adds the movie id to `movieIds` and continues past the year checks. The five-, ten- and twenty-year buckets still append only when the year difference matches, and any other difference still goes to `otherYearText`. A test feeding a mix of today, five-, ten-, twenty- and other-year movies should assert that each builder's text is joined by "<br />" with no leading separator, and that `movieIds` holds only the today movies.